In the account card list, bill cards get recycled and keep state from the card that last used the view. A bill card can show the wrong expand/collapse arrow or details panel. Some of its payment fields and separators can also stay hidden. Each card should always show its own state.

This is a RecyclerView adapter, so holders are reused. In one bind branch, separator1 is made visible and moreMonth is hidden. But paymentAmount, paymentAmountValue, separator and showMoreImage are never reset there. Another branch probably hides them, so a recycled holder can bring that GONE state into a card that should show them. I'll set all four to VISIBLE next to the existing separator1/moreMonth lines, so the branch sets every view it relies on.

The FARC bill binding has the same kind of problem. The open state lives on farcWrapper.open. Right now the arrow and details are only updated inside the click handler, so on bind they keep whatever the previous item left. Right after the bill text fields are filled, I'll set openCloseImage to the up arrow and details to VISIBLE when open, and the down arrow and GONE when closed. That matches what the click handler does. Keeping the state on the wrapper, rather than the holder, is what makes this reset correct.

A test should scroll an expanded card off screen and then bring a collapsed one back into view. It should also bind a card from the hidden-fields branch followed by one from this branch, and check that the visibilities are right.